The server endpoints (API base, media server base, IM host and IM port) are fixed in the code, so pointing a build or test run at a different server means editing source. I want each of these overridable at startup through the system properties caifuquan.BaseUrl, caifuquan.BaseMediaUrl, caifuquan.BaseImUrl and caifuquan.IMPort. When a property is not set, today's values must remain the defaults.

Right now BaseUrl, BaseMediaUrl, IMPort and BaseImUrl in HttpUrls are static String fields set to literals. The only way to change them is to edit the file, or to assign them at runtime. Runtime assignment is unreliable here: the class comment says one field is fixed at class initialization from the current BaseMediaUrl, so reassigning BaseMediaUrl later does not reach it. I want each literal's value to come from System.getProperty with the existing literal as the fallback. That way the override is in place before that derived value is computed. The fields stay non-final static Strings, so code that still assigns them continues to compile. I'm leaving the encryption key alone.

There are edge cases. The property is read only once, at class load, so it has to be set before HttpUrls is first touched. A property set to an empty string is returned as-is rather than falling back to the default. The values are not validated, so overrides must follow the documented shapes: BaseUrl ends with a slash, BaseMediaUrl has none, BaseImUrl is a bare host, and IMPort is numeric text that callers parse. A test should confirm that the defaults are unchanged when no property is set. It should also confirm that a property set before class load is picked up, including by the field derived from BaseMediaUrl.